Every binding that includes the shared top bar links it back by writing directly to its opaque field `k` and runs its bindings by calling its cryptic `e()` method. This reaches into another binding's internals in about a dozen places. The containment link and the child rebind should go through the base binding's proper API instead, so the links stay consistent and the code is readable.

Right now, in the constructor, each layout binding takes `bindings[1]` (or another slot, such as 2 in the storage details binding) as an `AbstractTopBarBinding`. If that slot is not null, it sets `topBarBinding.k = this`. Then, at the end of `executeBindings`, after the binding clears its own dirty flags under the lock, it calls `topBarBinding.e()`. What `k` and `e()` mean is unclear from these names, and writing the field from outside gets around whatever bookkeeping the base class does. I'll route both through the base binding's own methods: `setContainedBinding(topBarBinding)` sets the parent link, and `executeBindingsOn(topBarBinding)` runs the child. That keeps the parent link and the child execution inside one class that owns them.

The null check in the constructor stays. So does the ordering: the flags are still cleared under the lock before the top bar runs, so an invalidation that arrives during that time still leaves the flags dirty. The `executeBindings` call is not null-guarded. It still depends on construction having a top bar, so I'll keep that in mind. Every other layout binding with the include needs the same edit, including the ones not listed here. A few constructors also tag the root through a field (`rootLayout`, `mboundView0`), and I'll switch those to tag `bindings[0]` directly.

A test should check two things. First, that after construction the top bar reports this binding as its container. Second, that executing the parent runs the top bar's bindings exactly once.